The Robolectric tests for the settings screens reach their shared steps through two helpers. One is a static-import helper for the information screens, with `openInformation`, `next`, `login`, `awaitStarted`, `join` and `portal`. The other is a `Flow` helper that also handles the portal and waiting. Both cover the same ground, so tests mix the two styles and each class carries a long block of static imports. I want every test class to go through one helper for opening screens, logging in and joining. That keeps the tests consistent and makes them cheaper to maintain.

The quality-setting test uses the information-screen helper throughout. It opens the Information screen with `openInformation()`, moves to the quality screen with `next(info, ...)`, and starts the portal with `portal()`. After the login it waits for `RoomDetailActivity` with `awaitStarted` and hands the result to `join`. Only after that does it read the send and receive limits from `V5ConferenceEngine`. `Flow` is becoming public, its existing `portal` and `until` are becoming public and it is gaining `settle` for every test class, so this class should call `Flow` directly. I am qualifying calls with `Flow.` here rather than adding new static imports. `Flow.openStarted` replaces `next`. The pair of calls `awaitStarted(login(...), RoomDetailActivity.class)` followed by `join` becomes `Flow.prepared(Flow.login(...))`. This assumes `Flow.login` waits for the started intent and `Flow.prepared` does what `join` did, leaving the engine configured. I should check that this holds before relying on the 1228 and 384 kbps assertions.

The proxy and Information tests move in the same direction. In the proxy test, the login that is expected to fail becomes `Flow.typeLogin`, since there is no started screen to wait for. The Information test asserts the detail intent's component itself now that `Flow.login` returns the started intent without being given a target class. Once every caller has moved, the old information-screen helper can probably be removed. The quality test should keep checking that the preset and then the custom limits reach the engine at the next join. Its existing list-text assertions stay as they are.